The flow test's packeted data mode is only half turned on: the event listener is never told, so it keeps handling incoming data the old way. The beep packet armed for the abort also appears to end with a wrong byte. Both should be corrected so the abort-after-scan scenario is exercised correctly.

In the SSI_FlowTest constructor the comment says we are telling the event listener we want packeted data mode. The code, however, only calls setPacketedDataMode(true) on m_main.m_connection. m_main.m_EventListner never hears about it, so it probably still reads the stream in its default mode while the connection frames packets. I'll make the same call on the listener right after the connection call, inside the same try block, so a failure still goes to the existing Trace message. I still need to confirm the listener has a setPacketedDataMode method with the matching signature.

The second problem is the raw Beep array passed to setAbortIncommingPacket. The comment notes it is not built through SSI_Message, so nothing here computes its checksum. Its final two bytes are probably the checksum. The two's complement of the sum of the first five bytes is 0xFF05, not 0xFF11, so I'll set the last byte to 0x05. A test should check that the armed packet is accepted when the next packet arrives after the scan.